The four shared composable content values at the top of this file are declared as ComposableContent, but the project now uses the Content type for these wrappers. They should be declared and constructed as Content so the file compiles and agrees with the rest of the code.

Right now firstComposableContent through fourthComposableContent are each typed and built as ComposableContent. Each one wraps a lambda object (StaticContentLambda(9), IndicatorLambda(18), SectionContentLambda(3) and SectionContentLambda(4)), a false flag and an integer key. The wrapper type the project uses is Content, so these declarations are probably the spots still holding the older name. The smallest fix is to switch both the declared type and the constructor call to Content and keep every argument exactly as it is. That leaves the kinds, the false flag and the keys unchanged, so whatever uses these values sees the same data. I don't want a typealias that keeps the old name alive, since that would leave two names for one thing.

StaticContentLambda and SectionContentLambda implement c62, and their o method just returns Unit. So kinds 9, 3 and 4 compose nothing, and their behaviour stays the same. I still need to look for any other callers that mention ComposableContent and rename them too. I also need to confirm that IndicatorLambda implements c62 in the same way. A useful check is that the file compiles and that each of the four values is a Content holding its original lambda kind, flag and key.